Tests that run the full app under Robolectric leak work between tests. The app's start keeps running in the background, creating notification channels, writing preferences and changing the connection mode, after a test ends. That state spills into the next test and makes results flaky. Each such test should end only once the app's start is through.

SplashScreenActivityTest runs under the plain RobolectricTestRunner, which brings up the application from the manifest. BraderoApplication runs its start on the computation pool. Nothing waits for that work, so when the test method returns, Robolectric resets its state while start steps are probably still writing to it, and they bleed into the next test. Waiting inside each test body would be fragile and easy to forget. So I want a runner that wraps the method invoker and, in a finally block, waits for the start to finish before Robolectric resets anything. The wait has to reach KnownUserApp through the test's own class loader, because the runner itself lives outside the sandbox. If the application is not a BraderoApplication, it returns at once.

This test only needs its RunWith pointed at the new runner, and its now-unused RobolectricTestRunner import dropped. The other full-app tests change the same way, and WithKeyStore should build on it. A test should pin down that the start's last step, registering the download receiver, has happened and that no start thread is still running. The wait should be bounded at 10 s so that a hang ends the wait instead of blocking the run.